Creating or starting a project against a Play 1 install that has no framework/lib folder fails today. The classpath scan assumes that framework and framework/lib both exist, so it crashes on a stripped or partial install. Such an install should still produce a project whose .classpath lists the framework jar. That project should start and answer on its port, even though no lib jars get added.

Both PlayToolsUtil and PlayConfigManagerVersion1.getClasspath build the classpath by calling listFiles on frameworkPath/framework and then on framework/lib, and they walk the result with `i < files.length`. listFiles returns null for a missing directory, so an install without framework/lib throws a NullPointerException. The comments even state the requirement that both folders exist. I want a missing folder to mean "no jars from here". Adding a `files != null` guard to each loop condition does that with the least disturbance. I prefer it to throwing a clearer error or checking the install up front, because a Play 1 install can work without the lib folder. The same guard belongs on the framework folder loop too, for symmetry. The comments need rewording to match the new behaviour.

For the test, in PlayServerTest I copy the PLAY1 install into a temp directory and skip everything under framework/lib. I register that copy as the install and create a project on it. The test checks that .classpath still contains the path to `framework/play-1.2.5.jar` under the copy. It then starts the project through PlayStartAction and asserts that the app answers. That shows the whole path works without lib jars.